Several screen tests, MenuHomeTest among them, each keep a private copy of the same wait-for-the-network-and-main-looper helper. The copies have already drifted apart in sleep interval and in whether they idle once more at the end. The tests should share one waiting helper so they all wait the same way.

MenuHomeTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main Looper's shadow each time. NetworkJobsTest already has a private await with the same loop and the same 25 ms sleep. ShopHomeTest and CampaignPageTest have the same copy too. EngineTest sleeps 10 ms instead, and ShopDetailTest and DynamicsAndVideoTest do one more idle after the loop. Rather than add a new utility class, I'll make the NetworkJobsTest helper public, update its comment to say the screen tests use it as well, and statically import it everywhere.

For MenuHomeTest the shared loop matches its own copy, so its behaviour stays the same. I can drop the private method and the BooleanSupplier import. I should still check whether Looper and shadowOf are used elsewhere in the class before deciding their imports stay. Other callers change slightly: EngineTest waits longer per poll. The two classes that idled after the loop lose that idle unless the shared helper already does it. I need to look at the rest of NetworkJobsTest's await to confirm that. Running the existing screen tests unchanged should show the shared wait is enough.